The firmware upgrade screen identifies the user with the wrong value. When the user confirms an upgrade, the user-consent OTA request carries the user id. When the cached device "status" setting is cleared, that call carries the user id too. Both should carry the user name, as other user-keyed repository calls do, so that the consent and cache clearing apply to the right account. The dialog bindings in this screen should also be filled in the same way as elsewhere in the app.

Right now, confirming an upgrade shows the verify dialog and then calls `startUserConsentOTA` with `mUserProperty.userId` and the device's `registrationId`. It then observes the returned status. The cache-clearing path builds a settings list that includes "status" and passes `mUserProperty.userId` to `deleteDeviceSettingCache`. Other user-scoped calls in the app key on `userProperty.userName`, such as the interested-topic lookup and bookmark removal, so these two calls are probably addressing requests under an identifier the repository doesn't expect. I'll switch both to `userName` and leave the registration id and settings list as they are. I'm not adding a fallback to `userId`. If the name is empty, it's better to notice that than to hide it.

The two dialog builders assign binding variables through property syntax: subtitle, button texts, icons, description and title. I'll change these to explicit calls such as `setSubtitle` and `setDescription`. That matches how the plan adapter now fills its bindings, and it doesn't depend on Kotlin's property mapping over the generated classes. The values stay the same, so the dialogs should render the same way. Other callers of these repository methods probably need a look for the same id/name mix-up. A test should check that both repository calls receive the user name and the registration id, and that the dialogs still show the title, description and button texts they are given.